ListenerRegistry still builds its event-bus subscription with the `collect` package's ReadOnlyMap and MapBuilder. Related classes such as NavigationController and UiAwarePromptScheduler now use the `eb` map types. The registry should use the same map types so that DispatchEvent delivery on the UI thread keeps compiling and behaving consistently.

The constructor makes a single-entry map from ThreadType.UI_THREAD to the scheduler with ReadOnlyMap.of. It passes that map to EventListener.executorFor, puts a DispatchingSubscriber for DispatchEvent.class into a MapBuilder, and hands the built map to bus.registerSubscribers. The surrounding code now passes `eb` maps into executorFor and registerSubscribers. NavigationController uses c4_2 and h4_2, and UiAwarePromptScheduler uses h4_2.F. That is probably because those signatures now expect the `eb` types, so the `collect` types here no longer fit.

I'll swap the imports for eb.c4_2 and eb.h4_2 and mirror the other call sites: h4_2.F for the single-entry map, f to add the entry, and c to build. I'm not using h4_2.L, because that wraps an existing map like MapConstants.HANDLERS, and here a fresh one-entry map is needed. Registration order, thread, and the subscriber itself stay the same. A test should check that a DispatchEvent posted on the bus still reaches the dispatcher through the scheduler-backed UI executor.